The favorites screen shows the wrong thing. Instead of the foods the user has marked as favorite, its list fills with the general paged food list, both on refresh and when more pages load. It should page through only the user's favorite foods. It also has to keep building now that the food data-access code has moved to the dao package.

FavoriteFoodAdapter currently calls FoodRepository.getFoodPage in two places. One is the synchronous refresh that clears and reloads page 1. The other is the background load task's doInBackground, which fetches later pages. Both go through the general food paging, so the adapter labelled "favorite" is really listing every food. The FoodRepository class is also being consolidated under common.db.dao, with renamed methods, and other callers move to names like getFoodByNo and getFoodGroups. So the import here has to follow the class to its new package.

The fix is to change the import and point both paging calls at getFavoriteFoodsPage, keeping the same Pair<Boolean, List<Food>> shape so the rest of the adapter is untouched. I'll confirm that the repository in the dao package actually exposes that method, with 1-based page numbering matching the existing first call. I'll also check that its Boolean still means "has more". A test should check that only favorited foods appear, that an empty favorites set gives an empty list, and that paging stops correctly.